Module startup in MyApplication and the DI parameter factory copy arrays into lists through an opaque helper, t4.b_2, whose name says nothing about what it does. The wanted outcome is code that plainly states "copy this array into a list", so the startup path is readable and easy to maintain.

Right now MyApplication builds an ArrayList of the three startup KoinModules by wrapping moduleArray in new t4.b_2<>(moduleArray, false) and passing that to the ArrayList constructor. The false flag probably means "don't copy" or similar, but the meaning is unclear. All the wrapper does here is expose the array as a collection so ArrayList can copy it. Arrays.asList does exactly that with a well-known contract: a fixed-size view over the array, which the ArrayList constructor then copies into a mutable list. The result is the same elements in the same order, so what is loaded at INFO level is unchanged.

The same pattern appears in DefaultParametersFactory, where the values array becomes p6.a_2's parameters. Index 0 must stay the base URL, and Arrays.asList keeps that ordering. EmptySequence's use of t4.k_2.a also moves to Kotlin's EmptyIterator. Other callers of these t4 helpers still need a check. A test should pin down the module list's order and size and check that the factory's parameter 0 is the looked-up string.